Tapping an older event notification opens the screen for whichever event was notified most recently, not the one that was tapped. All these notifications share one PendingIntent. Each notification should open its own event and relation so users land where they expect.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification built here resolves to the same PendingIntent, and each new one overwrites the extras of every earlier one. Tapping any of them then carries the latest notification's data.

I'll derive the request code from values already in scope, the event kind (requestCode) and the relation id (relId), by hashing their concatenation with a separator. One event kind and relation still shares one intent across its notifications, which seems fine since it should show the latest state. Hash collisions are possible but unlikely. I also add FLAG_IMMUTABLE, since the intent needs no mutation and newer platforms require a mutability flag. That needs a minimum SDK of at least 23, which I still need to check. A test should post notifications for two relations and confirm each content intent carries its own relId extras.